When the notification list loads, the success path goes through a generic numeric dispatcher (CallbackDispatcher constructed with a magic index of 5). You cannot tell from the call site which handler actually runs. Loading notifications should go straight to a clearly named handler, so the flow is readable and no longer depends on an opaque integer code.

Right now the paging request calls getNotifications(pageNumber, pageSize) and subscribes with new CallbackDispatcher(this, result, 5) for success. Error handling goes to FragmentResultCallback(this, result, pageNumber, 3). The integer 5 probably selects the static onNotificationsLoaded handler inside the dispatcher, but the call site doesn't show that. Renaming or removing the handler would also give no compile error. Similar cleanups elsewhere swap MultiActivityDialogClickListener codes for method references. I'll do the same here with a lambda, list -> onNotificationListLoaded(this, result, list), because the handler needs the activity and the DataResult captured. I'm renaming onNotificationsLoaded to onNotificationListLoaded to match the parameter type. The CallbackDispatcher import then goes away. The error callback stays on FragmentResultCallback for now.

Before renaming, I still need to check whether CallbackDispatcher's case 5, or anything else, refers to onNotificationsLoaded by name. Once nothing uses that case, it can probably be dropped. Behaviour should be the same: gotNotificationListFromAPI receives the list and the DataResult. A test should load a page and check that the list reaches gotNotificationListFromAPI with the same DataResult that was passed in.